The route-to-next-step and route-to-previous-step analytics events currently record only the destination's current step, so they lose whatever else describes the step being moved to. Analysts want both events to carry the destination's full step payload, so that navigation between steps in the Valvo No flow can be analysed with the same detail in both directions.

Right now logRouteToNextStep builds a RouteToNextStepPayload from the full current payload plus nextPayload.currentStep(). logRouteToPreviousStep does the same with previousPayload.currentStep() for RouteToPreviousStepPayload. So the destination side of each event is reduced to the step alone, while the origin side gets the whole ValvoNoPayload. The fix is to pass the destination's valvoNoStepPayload() in both places. The existing comments suggest the two methods mirror each other, so I change both together to keep them consistent.

This only compiles if both payload constructors accept whatever type valvoNoStepPayload() returns as their second argument. Nothing else in this file needs to change, but the payload classes and their serialization still need a look. I should also check whether valvoNoStepPayload() can be null for some payloads, because currentStep() may have behaved differently there. The event ids, the CUSTOM type, and the version argument 2 all stay as they are. A test should check that each logged event's payload carries the destination's valvoNoStepPayload, for both the next and the previous direction.